The chat list preview logic compares a message's view type against a bare literal 4 to decide whether the current user ("You") sent it. It does this in several places, for the thumbs-up preview, the photo preview and the last-chat lookup. The number says nothing about intent and can drift from the adapter's definition of an outgoing message. Those checks should use the adapter's own meaning of "sent by me", with no change in preview text.

In ChatMsgService, the thumbs-up path and the photo path each check `msgViewType == 4` to choose the preview text. A match gives "You:👍" or "You sent a photo". Anything else gives plain "👍" or `replyerName + " sent a photo"`. ChatsMsgManager.getLastChat runs the same literal check on the latest message, and only then builds a preview such as "You: " plus the text. The 4 appears to be the adapter's right-side, outgoing-message view type, hard-coded and repeated. If the adapter renumbers its types, these checks silently stop matching. I'll compare against ChatMsgAdapter.MSG_TYPE_RIGHT, which probably equals 4 and should be confirmed before relying on it. That means a new import in both files, and updating the comments and the getLastChat javadoc so they name the constant instead of the number.

The alternative is a private constant in the service. That would just duplicate the number, so referencing the adapter keeps a single source of truth. Behaviour should not change. A test should pin both branches of each check: the right-side type gets the "You" wording, and a left-side type gets the plain or name-prefixed wording. It should also cover getLastChat returning "" for an empty room.